Several names in the game code say something other than what the code does, and that misleads anyone reading or testing it. Unit's per-tick animation advance is called as if it stepped along a path. The replay of a recorded action goes by a name about drawing sprites. The route setter sounds as if it starts from a tile when it starts at a route step. Shared ScreenCanvas fields used for unit lists, map object positions and flags, and route endpoints carry names about HUD, grid costs, enemies or items. I want these renamed to describe what they hold or do, with no change in behaviour, and with the tests updated to match.

Today Unit calls `stepPath()` from many places: the kind switch for kinds 2, 4 and 6, the end of several per-kind update methods, the cross-multiplied progress comparison, and loops over other units. Its own doc comment already says it "advances the animation by one tick despite its name", with duration-0 steps holding forever and a wrap to step 0 afterwards. So the name is wrong, and the comment is only there to excuse it. Renaming the method to `advanceAnimation` removes that confusion. I also want to drop the "despite its name" phrase from the comment, but I still need to check that wording.

`drawSprite(int record)` is the same kind of problem. Callers chain it with `findSlot(id)` and it returns early when the index is negative. It is used to replay the record behind a stat id, not to draw anything, so `replayActionRecord` fits better. I need to update its doc comment too, because the comment quotes the call pattern by name. `setRouteFromTile(src, dst, step, snap)` takes a step index along a building route, and its own comment says "starts the building route from src to dst at index step". Calling it `setRouteAtStep` matches that. There are three callers: the route-back after stats[9], the move along the route at stats[7], and the fresh start at step 1.

On the ScreenCanvas side I only change references in this file, but they have to match the renamed fields exactly. `gridCosts`/`flagShorts`/`hudBytes` are indexed by the resolved marker from `findSpriteIndex`, and they sit next to `objectSheet`, `objectFrame`, `objectLayer` and `objectId`. That makes them `objectX`, `objectY` and `objectFlags`. The comment about bit 1 being set only for non-hidden markers has to name the new field. `itemSlots` with `hudPosition` is the list of units that damage, targeting, spawning, haulers and carriers walk over, so it becomes `listedUnits` with `listedUnitCount`. `enemyCount2` bounds the loops over `actors`, and the new name there is `routeEndpointCount`. That name is probably chosen to reflect how the count is filled elsewhere in ScreenCanvas, so I should check that I am not wiring the bound to a different field by mistake. The `lookupTable` doc comment still says "Row n, column n2" although the parameters are `type` and `column`. I'll fix it to use the parameter names.

I could leave the names alone and just add more comments. But the comments would keep disagreeing with the call sites, and the tests reach into these statics directly, so readable names pay off in both places. A pure rename also keeps the semantics fixed, which is the whole point here. I won't touch any logic: `this.stats[4] != -1` guards, `<< 8` fixed-point shifts, `radius * 32 << 8` boxes, and the `< 8192` proximity check all stay as they are.

Edge cases are only about completeness. Every reference in Unit, ScreenCanvas and the test classes has to move together, or the build breaks. The field renames outside Unit include `bonusLevel` to `menuMode` and `labelText` to `levelRecords`. Those touch the tests, not this file.

For tests, no new behaviour needs pinning. The existing combat and economy tests have to compile against the new names and still pass. Examples are reading the tower's target through `listedUnits[tower.stats[31]]`, the hauler from `plot.stats[19]`, counting kinds over `listedUnitCount`, and checking menu state through `menuMode`. If they all pass unchanged apart from the names, the rename kept behaviour the same.